The view callbacks the pager presenter uses have names that do not match what they do. When the bookmark state is checked, the presenter calls a method named as if it toggles editability. It pushes comment or page counts through a "progress" setter. It hands back PDF password-validation results as a "file renamed" event, and delivers loaded web-note content and the web-note editor request as "item shared" and "item updated". That makes the presenter–view contract misleading to read and easy to wire up wrongly. The callbacks should be renamed to say what they actually do, with no change in behaviour.

Today PagerPresenter talks to its view through BinderActionsView. Its callback names contradict their payloads. checkBookmarkFlag's success path passes result.isBookmarked() into setEditable. Three places push file.getCommentOrPageCount() into setProgress: the feed listener's onElementsAdded and onElementsChanged, and the file-load success. The validatePassword download result goes to onFileRenamed. Web-note content read by readWebContent goes to onItemShared. The requestPageEditor completion goes to onItemUpdated. In PageViewFragment these methods already do the real work: onFileRenamed logs "validatePdfPwd()" and checks the path, onItemShared locks the web editor, and onItemUpdated builds a BinderPageVO for editing. So the names are wrong, not the behaviour.

I'll rename the methods rather than add new ones beside the old ones. Keeping the misleading names alive as aliases would just keep the confusion around. The new names are setBookmarked, setCommentsCount, validatePdfPassword, onWebNoteLoaded and showWebNoteEditor. This has to land in three places together: the interface declarations, every call site in the presenter, and the @Override implementations in PageViewFragment. Otherwise the build breaks. Any other implementer of BinderActionsView probably needs the same renames, and I still need to search for those. Parameter lists and argument order stay as they are. The interface signatures for onWebNoteLoaded and showWebNoteEditor use (page, content, path), while the fragment's parameter names differ. I'm only renaming the methods here and leaving those parameter names alone.

There is no new logic, so the edge cases are unchanged. The null-view guards stay in place, and the fragment's finishing or null-actionPanel early return in the comment-count setter stays too. A test would confirm the renames are wired correctly. With a mocked view, the presenter should call setCommentsCount with the file's comment or page count when feed elements are added or changed. It should call setBookmarked with false when the flow item result is null. It should route the password-validation result to validatePdfPassword.